Each game's tests (CizAnlat, SessizAnlat, YasakKelimeler) end with the same five-line block. It reads both team totals and the result line from the score dialog, presses its accept button, and checks that the activity finishes. The block is copied by hand into every test. The end-of-game check should live in one shared place, so all games verify the score dialog the same way and any fix needs only one edit.

Today each end-of-game test asserts three strings pulled from the latest dialog through Games.dialogText, for R.id.score1, R.id.score2 and R.id.result. It then calls click(R.id.acceptButton) and asserts game.isFinishing(). In this file that pattern appears twice: once after endBtn in the two-team play test, and once after finishBtn in the draw case ("Tebrikler, Dostluk Kazandı!"). The sibling tests repeat it too. The problem is duplication. It is easy for one copy to drift, for example by dropping the finishing check or forgetting one total.

I'll add a single helper in Games that takes the activity plus the three expected strings and performs exactly those assertions and the click. I'm choosing this over a helper that only returns the three texts, because the leave-and-finish step is part of the same flow and is what gets skipped. With every caller going through the helper, dialogText can become private so new tests don't reach for the raw reader. Each test file then imports leaveWithScore instead of dialogText. Whether click and assertTrue are still needed depends on the remaining uses in each file. YasakKelimeler probably loses its assertTrue import, but this file and SessizAnlat still need a look before dropping anything. The expected strings stay exactly as they are today, so the tests should pin down the same behaviour as before.